The in-app message display handlers do not reference their resources through the SDK's normal `com.salesforce.marketingcloud.R` class. They use `R_2`, and ids go through `R_2.id_2`. This affects the colors, dimensions, button layouts and view ids for modal, full-screen and related messages. As things stand, the handlers probably fail to build against the module's generated resources. If they do build, their lookups are not tied to the ids that the layouts and resource files actually define.

Every handler should resolve the same resource names through the standard `R` class. Default colors, size-based dimensions, button layouts and view lookups should then keep working unchanged.

Right now `DisplayHandler` imports `com.salesforce.marketingcloud.R_2`. Every resource it touches goes through that class. The fallback colors passed to `IamDisplayUtils.parseColor` use it: font color, border, message background, window background and button background. So do the border-width and corner-radius dimensions picked in the size switches, and the two button layouts, stacked and side-by-side. The subclasses do the same. `FullscreenDisplayHandler` and `ModalDisplayHandler` return their view ids as `R_2.id_2.*` and read their font and spacing dimensions from `R_2.dimen`.

Where `R_2`, and especially the nested `id_2`, come from is unclear to me. It is not the shape of the class the Android build generates for this package, which has `R.id`, `R.color`, `R.dimen` and `R.layout`. That mismatch is probably why the handlers either fail to compile or drift away from the real resource ids. The ids returned by `bodyViewId`, `closeButtonId`, `messageContentContainerId` and the rest have to match the ids in the inflated layouts. Otherwise `findViewById` returns null, and the null guards around the containers and fields quietly skip styling.

One option is to keep the `R_2` name alive by providing a class that forwards to the real `R`. That would leave a second, parallel way to name resources and an odd `id_2` nesting that nobody should need. The cleaner fix is to import `com.salesforce.marketingcloud.R` directly and use it everywhere. The resource names themselves, such as `mcsdk_iam_default_border`, `mcsdk_border_width_large` and `mcsdk_iam_stacked_button`, stay exactly as they are. Only the qualifying class changes, and `id_2` becomes plain `id`. This is a mechanical substitution with no logic change.

Behavior has to stay identical. The border-width and corner-radius switches still map `l` and `m` to the large and medium dimensions and fall through to small by default. In the full-screen title case, `l` and `m` both still return the large title size. The button config check still treats only `stacked` as vertical, and anything else, including null, falls through to the side-by-side layout. The `parseColor` fallback ids must keep pointing at the same color resources, so that a missing or unparseable color from the message still gets the right default. I also need to make sure that each resource name really exists under `R`, both as a `color` or `dimen` and as an `id` in the modal and full-screen layouts. If any of them lived only under `R_2`, the compiler will tell me.

Besides this file, `FullscreenDisplayHandler` and `ModalDisplayHandler` need the same treatment, for their import, ids and dimensions alike. Other display handlers in the package probably need it too, along with any helper that references `R_2`. I'll search the module for every remaining `R_2` and `id_2` use, and only consider the work done once none are left.

For tests, the first check is that the module compiles with no `R_2` references at all. Beyond that, a test should inflate the modal and full-screen layouts and confirm that each handler's id methods find non-null views. A second one should confirm that `borderWidthForSize` and `cornerRadiusForSize` return the expected dimensions for `l`, `m` and the default case. A third should show that a null or invalid color falls back to the expected default color resource. A last one should check that the stacked config yields a vertical wrapper and any other config a horizontal one.